The default per-signature thread limit in TaskStackManager is a bare 13, and the pool size in BasicMortalTaskMaster is a bare 43. These thread-pool sizing numbers should come from one authoritative place next to the pool, so that tuning the pool keeps the task stack's limits consistent.

TaskStackManager sets DEFAULT_NUM_THREADS_PRE_SIGNATURE to a literal 13. The Javadoc says signatures at this limit get no entry in mMaxThreadsAllowedPerSignature, so that map holds only the non-default limits. The stack manager and the pool enforce the same idea, namely how many tasks of one signature run at once. Keeping the number as a private literal here means it can quietly drift away from what the pool assumes. The fix is to point the constant at MTLThreadPool.MAX_NUMBER_OF_SAME_TASKS_AT_ONCE. I keep the field as an alias instead of replacing every use, so the map logic and its comment stay valid as they are.

BasicMortalTaskMaster also passes 43 to MonitoredMTLThreadPool, so it should use MTLThreadPool.NUMBER_OF_THREADS_IN_POOL. Both constants must exist on MTLThreadPool, probably as public static finals. I still need to check that they do and that their values match the old 13 and 43. A test should assert that the default limit equals the pool constant, and that a signature with no explicit entry falls back to it.